The run-session code and several screens and services log failures and schedule network calls through calls named only `a` and `b` (`Timber.a(e, "pauseRun")`, `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`). It is unclear what these names mean, and they do not match the documented Timber or RxJava calls. So it is hard to tell what level an error is logged at, or where work runs.

Every caught exception and "session is null" case should be logged at error level through Timber's standard API. Every request should be subscribed on the IO scheduler and observed on the main thread, using the libraries' named operators. Behaviour should otherwise stay the same.

Right now every failure path in `RunSessionManager` goes to `timber.log.Timber.a(...)`. That covers the catch blocks in `checkExistentSession`, `pauseRun`, `endRun`, `startWithoutId`, `sendEndRun`, `initRunIdIfNeeded` and `deleteCurrentSession`. It also covers the branches that build a `new Exception("Running session is null")` or `new Exception("Run is null")` when state is missing, as in `addDistance` and `updateDuration`. In `initRunIdIfNeeded`, the `runService.startRun(run)` chain is written `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(startedRun -> ...)`. The same name `a` stands for two different operations one after the other, and a reader has to guess from the argument type which is which.

Every one of these log calls passes a Throwable and a short tag string, and each reports a real failure, so the intended level is error. I am switching them to `Timber.e(Throwable, String)`, the documented error-level overload. The tag strings have no format specifiers, so passing them as the message argument changes nothing in how they render. I keep each tag exactly as it is ("sendEndRun1" included), so anyone searching logs for the existing text still finds it.

For the scheduler chain, a scheduler argument tells me what each call does. `.b(Schedulers.io())` is where the work subscribes, so it becomes `subscribeOn(Schedulers.io())`. The first `.a(AndroidSchedulers.mainThread())` is where results are delivered, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The order of the operators stays as it is. The request still runs on IO, and the callback, which sets `currentRun.run_id` in memory before the Realm write, still runs on the main thread. I could wrap logging in a project helper instead, but that adds an indirection nobody asked for. The standard names are what the rest of the codebase and its readers already expect.

I am keeping this pass to the logging and scheduling calls, where the meaning is clear from the arguments. The terminal `.a(startedRun -> ...)` that takes the result handler is left as it is. So is the `realm.j()` check before `realm.close()`. I cannot be as sure from context what that check is, so both still need a separate look. The same logging and scheduler fix has to go through the other classes that follow this pattern: `GarminTracker` (where the error-recovery operator becomes `onErrorReturn`), `RunFragment`, `RegistrationIntentService` (its info-level "GCM Registration Token received" becomes `Timber.i`), `OtherUserFragment` and `BoostDialogFragment`. In those files the subscription clearing, combining and mapping calls also get their standard names where that is certain.

Edge cases are few, because the control flow does not change. In `startWithoutId`, the catch still falls through to `loadExistingSession()`. Each `finally` still closes the Realm under the same condition. The null-session branches inside `executeTransaction` still only log and never throw, so a missing session during pause or end does not abort the transaction.

For tests, I would plant a recording Timber tree and call `addDistance` and `updateDuration` with no current run. The test should assert one entry at ERROR priority, with a Throwable whose message is "Run is null" and the tag as the log message. I would do the same for `pauseRun` with no running session. For `initRunIdIfNeeded`, using test schedulers or RxJava hooks, a test should pin down that `startRun` is subscribed on the IO scheduler and that the handler setting `run_id` runs on the main thread.